The editor code has accumulated small pieces of noise that make it harder to read: redundant casts, magic SDK numbers and unclear numbered variable names. In the magnifier neighbour lookups, the sort comparators cast an already-integer start difference to int. These should be tidied without changing behaviour.

Two lookups in EditDataHandler, one for the previous and one for the next magnifier, sort filterList by start. They sort with a lambda that subtracts r.getStart() from l.getStart() and wraps the result in an (int) cast. The lambda only compiles without that cast if the difference is already an int, so getStart() must return an int-sized type. That makes the cast pure noise. Dropping it leaves the comparator's results, and so the ordering, exactly as before. Collections.sort stays stable, so magnifiers with equal starts keep their list order. The neighbour index arithmetic and its null bounds stay untouched.

I keep this a strictly behaviour-neutral cleanup, in line with the other tidy-ups: VERSION_CODES instead of a bare 35, renamed keyframe and doodle-copy variables, and dropped float casts. Switching to Integer.compare would be a separate decision. The comment above the first sort still talks about casting to int, so it needs a look. A test should check that previous and next lookups still return the same neighbours, including equal starts and the first and last positions.